Two-way data binding of an EditText's focus through `android:focusChangeEnabled` does not work. The attribute is bound directly to the focus-change listener, so a `@={}` expression on it is not wired up properly. Layouts should be able to observe focus changes through this attribute.

Right now `bindFocusChange` is registered for `android:focusChangeEnabled` itself. It takes an `InverseBindingListener` and installs an `OnFocusChangeListener` that calls `notifyFocusChange`. Data binding's two-way convention expects two adapters. One sets the attribute's value. The other registers on the companion `AttrChanged` attribute and receives the `InverseBindingListener`. With the listener sitting on the plain attribute, the generated code has nothing to call when pushing a value to the view, and nothing hooks the change event for the inverse direction.

So I move the listener adapter to `android:focusChangeEnabledAttrChanged`. I also add a setter adapter for `android:focusChangeEnabled` that accepts a nullable Boolean and does nothing. The view is only read from in this direction, and actually moving focus stays with `focusState`. I probably also need to check that the matching inverse getter adapter elsewhere in the project names this same attribute. A test should confirm that a layout using `@={}` on the attribute compiles and that gaining or losing focus updates the bound value.